The analytics event enums, such as InternalSearch's ComponentName, SearchExecutionMethod and DataClassification, are marked @Serializable, but kotlinx.serialization writes each constant under its Kotlin name, for example "WeeklyAdSearch" or "HighlyPrivateEmbeddedPersonalInformation". The analytics schema expects the display strings each constant already carries in its value, like "weekly ad search" or "Highly Private Embedded Personal Information". Serialized events therefore do not match what the backend expects, and incoming payloads with the real strings fail to decode. Every event's enums need to serialize to and from their value strings across the whole analytics module.

Each enum here implements Value with a constructor string held in value, and the enum is annotated @Serializable. The generated enum serializer ignores value entirely and uses the constant's name. So InternalSearch.ComponentName.PredictiveSearch is written as "PredictiveSearch", not "predictive search". The same holds for SearchExecutionMethod and for DataClassification, whose value strings contain spaces and capitals.

The cause is only the mismatch between the Kotlin identifier and the wire string. The least intrusive fix is to put @SerialName on each constant with exactly the same text as its value argument, and import kotlinx.serialization.SerialName. One option the code suggests is a custom KSerializer built on Value that reads and writes value. That would need a serializer per enum, or a generic one wired through @Serializable(with = ...), and it would touch decoding logic. @SerialName keeps the plugin-generated serializer and needs no new types, at the cost of the string appearing twice per constant. The two copies must stay identical, so I copy them exactly, including case. DataClassification is the case where capitalization matters.

Some edge cases. In ShareItem, constants named List sit inside the enum, and annotations do not change how List resolves there. Some enums end with a semicolon or a trailing comma, and SubmitSubPreferences has constructor arguments split across lines. The annotation goes before the constant name in each case and leaves that punctuation alone. Parcelize is not affected, since parcels still go by the enum itself and not by the serial name. Any stored or cached JSON that holds the old constant-name form would stop decoding. That probably needs a look wherever events are persisted.

The same pattern repeats across every event class with these enums: ShareItem, InitApp, SubmitSubPreferences, AddPaymentMethod and the rest of the module. They all need the same treatment so behavior is uniform, and each file needs the SerialName import.

A test should encode a sample event with Json and check that each enum field appears as its value string. It should then decode that string back to the same constant. A broader check could iterate over entries of each enum and compare the serial name in the descriptor, getElementName, with value. That catches any future constant where the two drift apart.